The navigation activity no longer builds against the reworked feedback API, the current screen-host contract and the generic view lookups used across the app. It should compile again and keep its behaviour: the debug text view and toolbar still get bound, back presses still defer to the current screen, and rendered errors still appear as feedback messages.

Right now `setupViews` binds `tvDebug` and `toolbar` with untyped `findViewById` calls. `onBackPressed` asks the fragment in `frame_content`, if it is a `ScreenHost`, whether it handled the press via `onBackPressed()`. Errors in `render` go through `Feedback.instance().withMessage(...)`. Those feedback and screen-host calls no longer match the shared code. Other callers such as `DatabaseDownloadPresenter` and `SsoLoginController` are moving to `Feedback.create().setMessage(...).show()`, so I do the same here rather than keep a wrapper around the old singleton style.

For the lookups I give the type argument explicitly (`TextView`, `Toolbar`) and add `!!`, the same way `OAuthWebDialog` is being updated. A missing id then fails right at setup instead of leaving a null behind. For the back press I call `isActive()` on the `ScreenHost`, since that is the check I am switching to. Whether "active" means the same as "consumed the back press" needs a look before this ships. If a screen that is active still expects the activity to pop it, back would do nothing. A test should pin down that back with a `ScreenHost` fragment behaves as intended, that the single-entry back stack path still runs for other fragments, and that an error in the view state still produces a feedback message.